In the pending-arrival loop of SwordLordArrivals, the entity fetched from `pending.host` is held in a local called `guide`. That name is confusing because the field, the comment and the logic all speak of a "host". The variable should be named for what it is, with no change in behaviour.

Inside the loop over pending arrivals, once an entry is due, the code looks up the entity by `pending.host` and stores it in a variable named `guide`. It then checks that this entity is a live `Mob` and an `Enemy`. If not, it drops the entry, but only when the chunk at `pending.origin` is loaded, following the comment about the host being really gone. Otherwise it takes the entity's position as `origin` and runs the `blocked` check. The code around it says "host", so `guide` reads as if it were a different entity. That can mislead anyone who later edits this loop.

I'm renaming the local to `host` in all four places: the lookup, the two `instanceof` checks and the position read. The pattern variable `mob` stays as it is. There is no name clash, because `pending.host` is reached through `pending`. The change is purely cosmetic, so no new test is needed. Existing behaviour around removal and the `blocked` check is unchanged.